Date handling in the fund retention chart and trade history code relies on a date type and methods with short, unclear names such as `e`, `X()`, `T()` and `V()`. Nobody can read or safely change the default date ranges. The code should use the ordinary threetenbp `LocalDate` and `DateTimeFormatter` API throughout, with the same behaviour.

Today the `GetRetentionChart` request defaults `fromDate` to `e.X().T(DEFAULT_BEFORE_DAY).V(DEFAULT_BEFORE_MONTH)`. The names say nothing, but `TradeHistorySetting` uses the same chain with `T(1).V(3L)` and reads naturally as "today minus a day minus three months". So I read `X()` as today, `T` as minus days and `V` as minus months. I swap in `LocalDate.now().minusDays(...).minusMonths(...)` and keep the order exactly. Subtracting days before months can land on a different date near month ends than the reverse, so reordering would quietly move the range.

The type also crosses `RetentionChartRepository.fetchHistory` and `RetentionChartDataStore`, which formats with `yyyyMMdd`. Those signatures have to switch to `LocalDate` together, or nothing compiles. The trade history use case, repository, infrastructure and contract need the same treatment.

A test should check that the default `fromDate` equals the explicit now-minus-days-minus-months value, allowing for the clock crossing midnight. It should also check that a formatted date stays eight digits.